The test for the Choumei ticket refund flow opens ApplyRefundActivity but never checks which refund reasons it displays. Those reasons must appear in the same order as the codes "0" to "5" that the page sends, and nothing currently catches a reorder or rewording of the list.

Right now the test checks that the apply-refund intent targets PageDataKey.applyRefund and carries priceAll "208". It then opens ApplyRefundActivity and clicks iv_refund_way2, iv_case3 and btn_refund_commit. It never looks at the reason labels. Clicking iv_case3 picks a reason by position, and the page probably turns that position into one of the codes "0" through "5". If the labels get reordered or edited, the request still goes out, but with a code that no longer matches the text the user saw.

I add one assertion right after the activity opens and before any clicks. It uses the existing texts(a) helper and checks that the rendered text contains the six reasons joined by newlines, in code order: 不想要了, 不能按时参加, 点错购买美发卡, 给的优惠价格不合适, 服务没有提供, 服务不合心意. Checking one contiguous block fixes both the wording and the order, and it avoids looking up each reason view by id. This relies on texts() joining view texts with a trailing newline in layout order, which I still need to confirm. No production code changes.